The bar graph draws its bars at the wrong size and position when data is handed to it before the view has been laid out, or when the view is later resized. The bar rectangles keep whatever view height and width units were in effect when the data was set. Bars can end up squashed, misplaced, or drawn against a height of zero. The bars should always match the view's current dimensions, so the chart looks right no matter when the data arrives or how the view is resized.

Right now the data setter raises max to at least 20, calls refreshValues(), and then builds rectFList itself. Each bar's height comes from mHeightUnit or mLowAreaHeightUnit, depending on whether the value exceeds 1200, and non-zero bars are clamped to at least 8 dp. The rectangles' top and bottom use getHeight() and BOTTOM_LINE_Y, and left and right use mWidthUnit. The comment there admits the problem: onLayout afterwards refreshes only the units. So if the setter runs before layout, getHeight() is probably 0 and the rectangles are wrong. They stay wrong after layout, because nothing rebuilds them.

The clean fix is to move the rectangle computation into refreshValues(), right after the units and radius are set. refreshValues() already runs from the setter and, per that comment, again on layout, so the bars always come from the same fresh units and current getHeight(). I prefer this to recalculating inside onDraw, which would allocate RectFs every frame. It also avoids copying the loop into onLayout, where it could drift from the setter's version. refreshValues() can run before any data exists, so I return early when mIsHasData is false. I still need to check that mIsHasData, data and amount are all set before the setter calls refreshValues(). Otherwise the first pass would use stale data, or index past the array. The setter's comment should then say that units and rectangles are computed in both places. mSelectedIndex handling stays as it is.

A test should set data on an unlaid-out view, then lay it out at a known size. It should check that each RectF's bottom equals the height minus BOTTOM_LINE_Y, and that its left and right follow the pattern of 2·index·mWidthUnit and (2·index+1)·mWidthUnit. It should also check that a relayout at a new size updates them, that zero values stay at height 0, and that small values get the 8 dp minimum.